The Robolectric driver tests each repeat the same device setup and clock handling, and the copies have drifted apart. Several suites fake "the app's own task is in front" by hand after starting the app. Letting simulated time pass is done one way in the assigned-trip billing tests and another way in the order jobs, with ad-hoc sleeps in between. A suite that forgets the setup, or picks the looser way of passing time, behaves unlike a real device and can flake. The test harness should present the foreground task itself and offer one dependable way to let seconds pass.

Today AssignedTrip's assignedOrder builds an ActivityManager.RunningTaskInfo whose topActivity is the started activity's component and hands it to the shadow ActivityManager, because Robolectric lists no running task. OrderJobs.onDuty and one WebPagesJobTest case carry the same few lines. For time, AssignedTrip has a private tick(ms) that steps the clock 1000 ms at a time while t < ms. After each step it idles the service handler's looper and the socket handler's looper. Then it waits up to 2000 ms until SocketManager reports no outstanding heartbeat or is no longer running. OrderJobs has its own pass(seconds), which sleeps 100 ms and advances 1000 ms per second, plus passUntil on top of it.

The foreground task is a fact about the device, not about any one test, so I move it into the DriverApp constructor. There I build the ComponentName from the application and DriverMainActivity.class, because the activity doesn't exist yet at that point. Every start then gets the same view, including a restart, and the copies in AssignedTrip, OrderJobs and WebPagesJobTest can go, along with their now-unused imports.

For time I don't want to keep two helpers with different guarantees. OrderJobs' version only hopes that 100 ms of wall time is enough for the service and socket threads. That is probably also why onDuty needs an extra Thread.sleep(1500) after the push channel reconnects. tick is the stricter one: the heartbeat's receipt comes back before the clock moves on, as it would within a real second. So I put a seconds-based pass and passUntil on DriverApp, built on that stricter per-second step, which is why DriverApp will need SocketManager. Then I point both test families at them. The sleep in onDuty goes away and its comment no longer claims the reader "takes it up within a second". acceptForced switches to DriverApp.passUntil.

The counts have to line up. tick(1000) ran one step and tick(5000) ran five, so they become pass(1) and pass(5). The work announcement after going on duty and each of the five location fixes during billing then still see the same simulated time. The shared step must tolerate a socket that is not running; the old wait already ended on !isRunning, and I keep that. It is also worth a look whether the extra WebPagesJobTest wait for "王师傅" after login is still needed once startup is uniform.

The billing tests that extend AssignedTrip are what should pin this down. They must still see billing's first heartbeat sent from the boarding point, one per second across the fixes, now driven through the shared helper. The order-job tests must still reach the forced-order dialog within 10 passed seconds without any wall-clock sleep.